The view-binding classes, such as DialogSchedules_ViewBinding, do their view lookups through a local helper class, ViewFinder, instead of ButterKnife's own binding helpers. This duplicates library behaviour that we should rely on. All bindings should use the ButterKnife helpers so they stay consistent.

In DialogSchedules_ViewBinding, the constructor gets rvSchedules through ViewFinder.findRequiredViewAsType and gets the cancel button through ViewFinder.findRequiredView. It then keeps that button in btCancelView and attaches a CancelClickListener to it. ButterKnife's butterknife.internal.Utils exposes the same lookups, findRequiredView, findRequiredViewAsType and castView, with the same argument order: source, id, the description text, and the class where needed. So I can swap the import and the call target without touching the arguments. The error descriptions stay the same, and so do the listener wiring and the stored view reference.

The other bindings need the same swap, and one wrinkle applies there. Some of them call ViewFinder.findRequiredView with a class argument as a typed lookup. Those calls must become findRequiredViewAsType, not findRequiredView. Once no binding uses ViewFinder any more, it can probably be deleted, but that still needs a check. A test should inflate the dialog and confirm that rvSchedules is bound and that the cancel click still fires. It should also confirm that a missing id still fails with the field or method name in the message.